When a user casts a stream from the list to a Chromecast and the rewarded ad fails to load, nothing gets sent. The "Conectando..." dialog stays up until the user closes it, even though a failed ad load is meant to be no reason to block casting. Casting should go ahead in that case just as it does after a rewarded view. Closing the ad without a reward should still send nothing. Separately, the stream model's fields now use new names for the title, the program line and the stream address, and the stream list has to keep working with them.

In the cast path, a click shows a cancelable progress dialog and builds `MediaInfo` from the stream's address and title. It then shows a rewarded video ad and uses a one-element `rewarded` array as a flag. `onRewardedVideoAdClosed` is the only place that calls `remoteMediaClient.load(mediaInfo)`, and only when the flag is set. `onRewardedVideoAdFailedToLoad` sets the flag to true and returns. Its comment says a load failure should not block casting, but it does block it. When the ad never loads, no ad is shown, so I doubt the SDK ever calls the close callback. The flag is set, but nothing reads it, and the user is left with the spinner.

The simplest fix keeps the send logic in one place. After setting the flag, the failure handler calls `onRewardedVideoAdClosed()` itself. The close handler's existing check and load callback then run as they would after a rewarded view. I could instead copy the `remoteMediaClient.load` call and its result callback into the failure handler, but then two copies would have to stay in sync. I also update the comments. The close handler's comment no longer claims that a failed load skips sending, and the failure handler's comment says the failure goes on as a close.

One risk with the direct call is double sending. If some SDK version also fires the close callback after a load failure, the media would load twice. I don't think it does, but I still need to check the ad listener's contract. If that turns out to be a real case, clearing the flag after the first send would guard against it. The unrewarded-close behaviour stays as it is: the flag stays false and nothing loads. Streams from the media host still get `AppSettings.urlQuery` appended before the `MediaInfo` is built, so the failure path sends the same URL as the rewarded path.

The other part of this work is mechanical but spread across the adapter. The stream model now exposes `title`, `program` and `streamUrl` in place of `name`, `subtitle` and `url`. These probably come from a shared playable base, the one the new `Episode` builds on with a title and a stream URL. The bind method sets the row text from `title` and `program`. The search filter matches on `title`. The cast code reads `streamUrl` and uses `title` for the cast metadata.

The favorites toggle needs the most care. Lists other than "0" store favorites keyed by the stream's name, and both the insert branch and the delete branch compute that key. Both must switch to `title` together, or a delete would miss the row the insert wrote. Rows already saved on users' devices keep matching only if `title` holds the same value the old `name` did. That probably holds, but I want to check it in the model and in whatever parses the list feed. I also need to search the rest of the project for readers of the old field names, since other activities and adapters likely use them too.

For tests, I want one where the ad fails to load, to confirm that `remoteMediaClient.load` runs exactly once with the expected `MediaInfo`. A second should close the ad without a reward and confirm that nothing loads, and a third should check that a rewarded close still loads. For favorites, toggling a stream on and off in a list other than "0" should leave no row behind, and in list "0" the key should stay the stream id. The filter test should match on the title regardless of case.